The adapter API has misleading names. The abstract method that every ad adapter implements is called as if it loaded an ad, but it actually shows the already-loaded one. The boolean passed through the close callbacks is called "expired", but it carries whether the user earned a reward. Rename both so implementers and listeners read them correctly.

In BaseAdapter, the show entry point sets loadStartTime and the listener, then calls the abstract startLoad(activity) and tells the container onAdapterLoad(). The AdContainer comment already says this means "an adapter was asked to show its ad". The AdMob interstitial, rewarded and banner implementations all display the loaded ad in startLoad, or report show failure when nothing is loaded. The interstitial even carries a "despite the name" comment. notifyClosed(boolean expired) posts AdClosedRunnable with that flag. From the rewarded adapter's reset-before-show comment, the flag is probably the earned-reward state rather than an expiry.

This is a pure rename with no behaviour change. The abstract method becomes show(Activity), the container hook becomes onShowRequested(), and the close flag becomes rewarded. I use renames rather than wrappers or deprecated aliases because every adapter overrides the abstract method, and the compiler then catches each one. The rename has to reach the overriding adapters, AdContainer, AdClosedRunnable, AdapterListener, AdEventListener, BannerEventReporter (which called the flag isMediation), test stubs, and comments that mention startLoad. Status 6 and runnable type 0 stay unchanged. Existing tests should still compile and pass. A rewarded close should deliver true through both the listener and the container.